The generate-photo dialog no longer builds. The layout's views have been given clearer, more consistent names: the pager, the generate button and the close icon. The dialog still refers to them by their old binding names. It also refers to the helpers it posts to the pager, or attaches before the pager's first draw, by names that are no longer current. The dialog needs to compile again against the renamed layout and helpers. It must behave exactly as before: template syncing, position restoring, the generate callback, closing, and pager setup should all be unchanged.

The sync routine gets the pager's adapter as a `BindingAdapter`. It uses the pager's `tag` to remember which template it last loaded, so a change of position alone does not reset the adapter data. When the template differs and an adapter exists, it stores the template in the tag and feeds the poses to the adapter. It sets `offscreenPageLimit` to 2 when there are at most three poses and to 3 otherwise. Then it jumps to the adjusted index without animation and posts a follow-up action with flag 0. When only the index differs, it jumps and posts the same kind of action with flag 1. In `onCreate` it wires the generate and close clicks, sets up the looping pager, and adds a one-shot pre-draw listener that finishes the pager's spacing and padding.

The breakage comes from the rename. The generated binding now exposes `viewPager`, `generateText` and `closeIcon` instead of `viewpager`, `tvGenerate` and `ivClose`. The posted runnable is now `RequestTransformTask` and the pre-draw helper is now `ViewPagerSetup`. Before swapping them in I need to check that both still take the same arguments: the dialog plus an int flag for the first, and the pager, spacing values, dialog and top/bottom padding for the second.

One option is a compatibility extension property that maps the old name onto the new one. The main fragment's binding is getting exactly that for its pager. That suits a caller that is awkward to touch, but this dialog owns every reference itself. Renaming the call sites directly is cleaner, and it avoids a pile of aliases for three views. I'll keep the logic identical: the same tag comparison, the same offscreen limits, non-animated `setCurrentItem`, and the same 0/1 flags.

The rename must not shift the edge cases. With no adapter, the tag stays unset, so a later sync still loads the data. A sync with an unchanged template and index still does nothing. A test should check three things. A new template sets the tag, loads the poses and picks the right offscreen limit on both sides of the three-pose boundary. A position-only change scrolls without reloading. The generate and close handlers are still attached to the renamed views.